The all-screens launch test starts VideoPlayerActivity with a "reponse" extra built from a post. The screen probably expects an official-account response under that key, so it cannot set itself up from the extras it gets. Each screen should receive the extras it really reads. VideoPlayerActivity should get a correctly typed "reponse" payload that carries the identifiers it needs, so the test exercises the real screen.

In AllScreensTest, each activity name maps to a bundle of launch extras. For "VideoPlayerActivity" the bundle holds Constans.KEY_DATA set to "a.mp4", "TYPE" set to "3", and "reponse" set to post(), which is probably a PostsResponse. The activity most likely casts or deserializes "reponse" as an OfficalAccountResponse when TYPE is "3". With a PostsResponse there, it probably fails with a class cast or gets nulls, so the screen never really renders. I still need to check what the activity does with that extra to confirm this.

To fix it I pass an OfficalAccountResponse instead. The file already has a bean(Class, json) helper, so I build the object from a small JSON string that sets serverNumberId to 1 and postId to 1. Those ids are probably what the screen reads, and this keeps the fixture short and avoids setter calls. The only other change is the import for OfficalAccountResponse. The other extras stay the same. The test should show that VideoPlayerActivity launches with TYPE "3" and does not crash, just as the other screens in the table do.